On the connect platform, when a delivery boy has several delivery masters and a specific company is chosen, the dashboard does not count only that company's bills. The delivery boy id, and in one place the company code, are looked up against a different value than the company the user actually picked, so the lookup can miss and leave them blank. The dashboard counts should follow the chosen company, so a user who selects one company sees only that company's delivery numbers.

In getDashboardCount, when deliveryMasterIds has more than one entry and Common.GET_THE_DATA_BASED_ON_COMPANY is not 0, the code walks deliveryMasterIds and takes deliverBoyId, and in the following when also companyCode, from the entry whose companyCode equals Common.companyCode. The second function uses the same branching for the delivery boy id. Its existing comment says its company match in the when already compares against preferenceService.companyCode. So one request mixes two sources for "the chosen company". The selection the user makes is stored in preferenceService.companyCode. That is probably the value the company picker writes and the one that is kept. If Common.companyCode is not in step with it, the match fails, deliveryBoyId stays "", and the counts are not limited to the chosen company.

I could instead keep Common.companyCode in sync wherever the company is chosen. But the persisted preference is already the source the second function trusts, and reading it directly leaves one source of truth. So I switch all three comparisons to preferenceService.companyCode and simplify the comment that flagged the mismatch. The other branch, with one master or the flag at 0, keeps its existing code. The no-match case still leaves the values as "", as the comment states. Whether other callers still read Common.companyCode for this purpose needs a look.

A test should boot the connect setup with a chosen company, for example companyCode "1" with its name set. It should open the dashboard, request the counts, and assert that the to-deliver count reflects only that company's bills, 2 in that setup. The all-company case should keep showing the combined numbers.